When a payment finishes before the game has handed the SDK an activity, and no main activity was recorded either, the pay result callback crashes with a null activity instead of reaching the game. The result should still arrive on the main thread, and the short lockout that stops repeated pay requests should still be reset afterwards. The pay result the game receives should also say which payment method was used.

Today the pay-result path in CallbackManager builds a PayResultBean and picks a delivery activity. It uses the game context when that is an Activity, and otherwise TwOfflineSDK.mainActivity. It then calls runOnUiThread on that activity and passes it to TwOfflineSDK.wait. Both steps assume the activity is non-null. If init has not stored an activity and onCreate never recorded one, the callback throws before the game hears anything. TwOfflineSDK.wait also dereferences its argument to post the ShowPayDelayRunnable that later resets showPay. I won't add a guard that skips delivery, because that would silently drop the result. Instead I'll wrap the delivery in a Runnable, keep using the activity when one exists, and otherwise post to a Handler on Looper.getMainLooper(). That keeps delivery on the main thread either way. wait gets the same fallback, so the reset Handler still gets the main looper.

While I'm filling the bean, I'll also set payType from sdk.getCurPayWay().getId(), guarding against a null sdk or a null current pay way. Tests should check three things. With a null game context and a null mainActivity, the pay callback still fires on the main thread. showPay returns to true after the delay. payType is set when a pay way is selected and left alone when none is.